The drawing and picker tests spell out colour values as their own hand-written hex constants: a shared black in the test base class, plus a private red in the drawing test. Android's Color class already gives these same values. Keeping private copies means two names for one colour across the suite. A reader has to check that each copy matches the framework, and the copies could drift apart. The tests should compare pixels against the standard framework colours directly, with no home-made colour constants left. Every assertion should keep checking exactly the same pixel values as it does today.

Right now AppTest declares a package-visible static final int BLACK of 0xFF000000, and every subclass uses it when comparing pixels. DrawingTest also declares its own private static final int RED of 0xFFFF0000. At the same time, both test classes already use Color.WHITE and Color.red(...) from android.graphics.Color. So the suite is a mix. Some colours come from the framework, and some come from local literals that happen to equal framework constants.

Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. Both are fully opaque ARGB ints and the same values as the locals. Swapping them in does not change what any assertion compares. Bitmap.getPixel returns the same packed ARGB int, so equality with the framework constants behaves just like it did with the literals. This is a pure readability and consistency cleanup, not a change in what the tests check.

I could keep a shared constants holder and just add RED to AppTest next to BLACK. That would still duplicate what Color already provides, though. It would also leave WHITE coming from one place and BLACK from another. Using Color.* everywhere gives one source of truth. It also removes the private RED from DrawingTest, so the class doesn't hide a name a reader might expect to find in the base class. I'm choosing to delete both constants outright rather than leave them unused.

Removing BLACK from AppTest breaks every subclass that still refers to it, so each use has to change in the same pass. In DrawingTest that covers a lot of places. It covers the background check in the start-glow test, and the '.' versus 'X' probe string in the mirror-state loop. It covers the glow2, normal and blur brush checks, the eraser test, and the clear test that scans the empty frame every 5 pixels. The RED uses sit in the brush-mode comparisons and in the mirrored stroke check at (280, 80) and (40, 80). PickerTest also uses BLACK twice. One is after the background-colour dialog is cancelled, and the other is in the cancelled image-pick case. Both need Color.BLACK. PickerTest already uses Color.YELLOW and Color.WHITE, so it probably has the import. DrawingTest already calls Color.WHITE and Color.red, so no new imports should be needed. That is worth confirming when I compile. Any other AppTest subclass that uses BLACK would need the same change, so I'll search the test tree for bare BLACK and RED before I finish.

One subtle spot is assertNotEquals(BLACK, ...) in the glow and blur checks. Those only pass if the pixel is anything other than opaque black. Since Color.BLACK is the same int, their meaning stays the same. The mirror-state probe uses == on ints, and that also carries over unchanged.

No new test is needed, because nothing about the behaviour under test changes. The existing suite is the check. Every DrawingTest and PickerTest case should compile against the framework constants and pass exactly as before. A failure would point to a leftover reference or a mismatched value, not to a change in the app.